The lambda that draws the "Delete" label behind a swiped row does not compile and is hard to read. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its body calls helpers whose names are unclear: a receiver of type `z.j_2`, `u2.d_2.X` for the string, `h0.v6_2.c` for the text, and `x0.a_2.a_3.f` for alignment. I want it to build, and to read as ordinary Compose code using the real scope, string, alignment and color APIs, as the settings, navigation and family screens are moving to. The label's text, position, tap behaviour and color must stay the same.

Today `SwipeDeleteContent` is a three-argument `Lambda` invoked as the content of `HorizontalSwipeBox`. It casts its first argument to `z.j_2` and reads the delete string through `u2.d_2.X`. It aligns the label with `obfThis.a(...)`. It then calls `v6_2.c` with a long list of defaulted arguments and the mask 65528. The text color comes from `obfComposer.consume(h0.v_2.a_5).d()`, and the modifier is `w.l_2.d(obfAlign, false, null, null, remembered, 7)`. The constructor also sets `onDelete` and `index` before `super(3)`, so the class cannot compile. That ordering is the first thing to fix: `super(3)` must come first.

For the rest, I map each unclear call onto the matching Compose API rather than keeping local aliases:
- The receiver is a `BoxScope`, since `align` is what it is used for.
- The string comes from `stringResource(R.string.delete, composer, 0)`.
- The alignment I read as `Alignment.Companion.getCenter()`; that reading is worth confirming.
- For the text, the clickable modifier and the color, I route through the small wrappers in `ComposeCallsKt` that the settings screen imports. Spelling out the full `Text` call with thirteen defaulted parameters and its bitmask by hand is error-prone.
- The mask 7 on the old clickable call means enabled, label and role were all left at their defaults, so a plain `clickable(modifier, onClick)` keeps the same behaviour.
- The color taken from `LocalColors` is probably `onError`, because the label sits on the delete background. I need to check which accessor `.d()` actually was.

The skip check on `obfI3` and the remembered click lambda stay as they are. `h0.v6_2` is no longer imported, and other callers of `HorizontalSwipeBox` probably need the same `BoxScope` typing. A test should render the swipe content for a given index and check three things. The label shows the `R.string.delete` text, centered, in the expected color. Tapping it calls `onDelete` exactly once with that index.